When an alarm fires, the ringing screen (WakeyAlarmActivity) gets no weather view model. The activity component's inject hook does nothing for it. The screen therefore opens without the dependency it needs, and it probably fails or finishes instead of showing the time and animation. A fired alarm should open a working ringing screen.

MoonActivityComponent.inject for WakeyAlarmActivity is an empty body. Its sibling hooks, such as onReminder, wire their screens directly, but this one leaves activity.viewModel unset. The ringing screen probably depends on that view model for weather. Without it the screen has nothing to bind to, so the alarm path breaks at the last step. The fix is to build an AlarmWeatherViewModel in the hook. It needs the activity's application, a weather source from AppProvidersModule (built on its weather API), an API key store backed by app.wakeySimplePrefs, and app.openWeatherApiKeyManager. Using the existing AppProvidersModule providers keeps the construction the same as elsewhere, rather than creating the API client here by hand. I still need to check that those providers and the two app fields exist and are reachable from MoonComponent.

A Robolectric test should drive the real path. It inserts an active alarm, sends the alarm broadcast, starts and binds AlarmService, then opens the activity from the notification's full-screen intent. It should assert that the activity is not finishing, that textView_time is not blank, and that the woosh view holds a GifDrawable.